In the rounded address list helper, updateAdapter declares a local adapter variable on one line, assigns it on the next, and uses it only once. Simplify the method so the adapter is passed straight to the recycler view, with identical behaviour.

Right now updateAdapter in ListAddressesRoundedHelper declares a final PlaceAutoCompleteRoundedAdapter, assigns it on a separate line from getPlaceAutoCompleteAdapter(view, placeAutoCompleteInterface), and passes it straight to addressSearchRecyclerView.setAdapter. The local is read nowhere else, so it adds two lines of noise without helping readability. I will inline the call into setAdapter. I considered only folding the declaration and assignment into one line, but a named variable that is read once adds nothing here. The existing comment, which says each call replaces the previous adapter with one bound to the given search view, stays above the call because it still describes what happens.

Behaviour stays the same. The factory is still called once per updateAdapter call, with the same arguments, and its result still goes to the same recycler view. ListAddressesHelper has the same pattern, so I will apply the same simplification there to keep the two helpers consistent. There is no new logic to test, so it is enough to check that the project compiles and that setting up the address search still shows suggestions.